The encoders in app.codec, RectEncoder among them, implement an interface called d_2 and take an e_2 context from package d5. They expose their single method as a(...) and call putAndCopy through androidx.activity. Those names say nothing about the code, and the activity package has no link to encoding. The encoders should use readable names and sit in a sensible package, so the codec is easier to read and maintain.

RectEncoder is a final singleton that implements d5.d_2. Its static initializer builds IntAnnotation descriptors 1 to 3, all with Strategy.DEFAULT. It puts the first two into single-entry maps that are copied and wrapped unmodifiable. It passes the third, with an empty HashMap, to androidx.activity.AnnotationMaps.putAndCopy. Its method a(Object, Object) casts the value to RectInfo and the target to e_2, then throws null. None of that behaviour is the problem. The problem is that the interface, context and method names are unclear, and the helper lives in an unrelated package.

I rename d_2 to encoders.ObjectEncoder, e_2 to encoders.EncoderContext, and a to encode. AnnotationMaps moves under encoders. I keep the casts, their order, the descriptor setup and the throw exactly as they are, so only the names change. I could rename just this file, but the interface is shared. LineEncoder, PointEncoder, LanguageEncoder, ElementEncoder, ConfigEncoder and probably other implementers and callers of a(...) need the same edits, or the build breaks. The header comment also has to stop saying d_2 and androidx.activity. A test should pin down that encode still throws ClassCastException for a value that is not a RectInfo or a target that is not an EncoderContext, and that INSTANCE is still created.